The saved-accounts dialog class has a meaningless name, ListScreen2, that says nothing about what it shows. It should be renamed to describe its purpose, saved accounts, so that code opening it and tests checking for it read clearly. Behaviour must stay exactly the same.

ListScreen2 is the dialog that ListMenu opens when saved accounts exist. When the accounts vector is empty, the menu shows Strings.noSavedAccounts instead. The class doc describes a list that saves the remaining entries, each read as a String[] whose first element is the shown text. The numeric suffix tells a reader nothing. I'm renaming it to AccountListScreen and moving the file to match. I'm not making it a generic list widget, because it is built for accounts: it writes back to saved storage and has per-row delete buttons.

The class declaration, the constructor, and the construction site in ListMenu all change. In AccountTest and MenusTest, the instanceof checks and casts need the new name too. I'm keeping the field names (rowButtons) and the constructor signature as they are, so the tests' click coordinates still hold. The existing tests should keep passing with only the name updated: the menu opens an AccountListScreen, and deleting a row leaves one account in LoginScreen.loadAccounts() with the dialog still on top. Any other references, such as reflection or resource names, probably need a search.